The layout setup in AdsHelper names its FrameLayout.LayoutParams objects params, params1 and params2. The same name, params1, is reused in showBannerAD for the banner layout. These names say nothing about which container each one belongs to, so a reader has to trace every addContentView call to learn which parameters go with the banner, the centre container or the splash container. I want the variables to have names that state their purpose, so the container setup and the banner sizing code can be read and changed without mix-ups. Layout and behaviour must stay exactly as they are.

The setup Runnable creates three FrameLayout containers on the UI thread: bannerContainer, container and splashContainer. It also builds three LayoutParams. The first, params, is WRAP_CONTENT in both dimensions and centred, and goes to container. The second, params1, is MATCH_PARENT wide, WRAP_CONTENT tall, and sits at bottom and centre-horizontal; it goes to bannerContainer. The third, params2, is MATCH_PARENT in both dimensions and centred, and goes to splashContainer, which is added last so it sits above the others. In showBannerAD, another local called params1 is built as MATCH_PARENT by MATCH_PARENT. Its height becomes realHeight * (endP - startP), its gravity becomes bottom and centre-horizontal, and its bottomMargin becomes realHeight * startP. It is then set on bannerContainer, which is made visible.

Nothing is functionally broken. The problem is that the names carry no meaning. Numbered names force the reader to match each object to its addContentView call, and a swap between params1 and params2 would compile without complaint while putting the banner full-screen. The comments near these calls already speak in terms of "banner", "centre" and "splash", so the code should use the same words.

I will rename params to centerParams, params1 to bannerParams and params2 to splashParams, changing every use inside the setup Runnable. I will also rename the params1 in showBannerAD to bannerParams, because it configures the same bannerContainer and should share its name. The two variables live in separate Runnable bodies, so they do not clash. I considered replacing the three locals with shared fields or a small factory, but that would change structure in a change meant only to clarify. The setup values and the banner sizing values also differ on purpose: the initial banner is WRAP_CONTENT tall, while showBannerAD builds fresh MATCH_PARENT params and then overrides the height. Merging them could hide that difference.

Each rename must be applied consistently within its scope. A missed reference will fail to compile, which is fine, because it cannot silently bind to the wrong object. The order of the addContentView calls must not change, since splashContainer being added last is what places it on top, as the comment says. The constructor arguments, gravities, margin arithmetic and the visibility toggling all stay exactly as written. The names params, params1 and params2 are probably used elsewhere in the file as locals too, and those need a look before I finish. The ones here are local to their Runnables, so nothing outside them can depend on these names.

Since behaviour must not change, a test would check layout results rather than names. After setup, bannerContainer should be GONE and bottom-aligned, container should be centred and wrap content, and splashContainer should fill the parent and be the last child added. After showBannerAD with a known realHeight, startP and endP, the banner params should have height (int)(realHeight * (endP - startP)) and bottomMargin (int)(realHeight * startP), and the container should be VISIBLE. For example, the comment's case gives a 200 px height and a 100 px margin.